The screen classes are full of redundant casts: Box, ListBox and dialog objects are cast to KeyListener or PointerListener before being registered or unregistered, and null is cast to String when creating boxes. This noise clutters the code, drags in imports used only for the casts, and hides the real types. Clean them out of the player, main and list screens without changing behaviour.

PlayerScreen.paint currently casts dialog to KeyListener and PointerListener when it removes the old error dialog from the listener sets and adds the new one. The constructor also calls createBox((String) null). MainScreen and ListScreen repeat the same listener casts in closeErrorDialog, addBox, removeBox, attachListBox and detachListBox. The casts are probably redundant because the drawer types already implement both listener interfaces. I still need to confirm that for Box, ListBox and whatever createDialog returns, since dropping a needed cast would not compile.

The String cast on null matters only if createBox is overloaded with another reference-typed single-argument signature, which would make createBox(null) ambiguous. I need to check the createBox overloads before removing it. Once the casts are gone, the KeyListener and PointerListener imports in all three screens become unused and should go too. Nothing at runtime should change. The build compiling cleanly is the main check, along with a quick test that the error dialog and menus still get key and pointer input.